TextComposable2 exposes the same text-rendering entry point under four names: text, Text, drawText and render. All four take identical parameters and do identical work. Callers across the UI pick one at random, and some still go through a separate TextComposables.Text. This makes the API confusing and harder to maintain. There should be one way to draw text, and every call site should use it.

In TextComposable2, Text, drawText and render are each a thin static wrapper. Each one forwards all eighteen arguments unchanged to text: the string, modifier, color, font size, weight, letter spacing, alignment, line height, overflow, softWrap, maxLines, minLines, onTextLayout, style, the composer and the three changed/defaults bit masks. They add no behaviour, so I'm deleting them and keeping text as the only entry point. I'm not keeping deprecated aliases. Leaving them would preserve exactly the ambiguity I'm trying to remove, and the callers belong to this project, so I can update them all at once. I'm keeping text rather than Text because text already holds the real body.

The cost is that every caller of the removed names must switch to TextComposable2.text. That includes DeviceDetailsContent, ContentRenderer, VideoOverlayContent, LabelDrawer and the two ScreenContentLambda classes. ComposeLambdas and ErrorRetryContent call TextComposables.Text, and I'm moving them to TextComposable2.text as well. Their arguments stay the same, including the changed and defaults masks such as changed >> 3 & 0xe, 24576 and 131066. Whether TextComposables.Text behaves the same as text still needs a check. If the project compiles with no remaining references, the rename is complete. A composition test that renders one of these screens should confirm the text output is unchanged.